The callback types used across the room, feed and upload code have confusing names. ValueCallback2 and ResultCallback2 look like second versions of something, and ResultCallback2 sits right beside the unrelated functions.ResultCallback in the same imports. Some files also import types under aliases, such as PartyTag imported as RoomTag, so a signature does not show the real type. I want a single-value callback named ValueCallback and a two-value callback named BiCallback, with no import aliases. This is a pure rename with no change in behaviour, so the public interfaces are easier to read and implement.

Today RoomActionApi takes nine of its one-argument callbacks as app.event.callback.ValueCallback2. That covers fetchMiniCard, loadRankByIndex, loadRank, playBigEmotion, queryFollowState, queryBlockState, fetchRoomSettings, fetchHideStatus and the balance query. Its two-argument callbacks are callback.ResultCallback2<Boolean, String>, used by setRoomCover, setRoomTitle, switchJoinRoom, setRoomBackground, setRoomTag and setBillboard. The same file also imports functions.ResultCallback, so a reader sees two near-identical names for different things and has to check the import block to tell them apart. The "2" suffix suggests a version or a successor, but the code gives it no such meaning. setRoomTag's parameter is typed RoomTag only because PartyTag is imported under that alias, which hides the real type from anyone reading the interface.

The fix is a straight rename of the two types and their uses. ValueCallback2 becomes ValueCallback in the same package. ResultCallback2 becomes BiCallback, a name that says it delivers two values and no longer collides visually with functions.ResultCallback. I also want to drop the PartyTag alias so setRoomTag declares PartyTag directly. In BaseRoomContextImpl there is an aliased import of app.room.callback.ImResultHandler as RequestCallback. It is probably unused, so I will remove it after checking that nothing in that file still refers to RequestCallback.

I considered keeping the old names as typealiases pointing at the new ones, so callers could migrate gradually. I prefer not to. It would leave two names for each type indefinitely, and that duplication is exactly the confusion I am trying to remove. The change is mechanical and the compiler will flag every missed site, so doing it in one pass is cheap.

The rename has a wide reach. Every implementer of RoomActionApi has to update its override signatures, and so do the call sites. BaseRoomContextImpl builds handlers with SAM-constructor syntax, such as ValueCallback2 { data -> ... } for micSeatBytesMap and ResultCallback2 { notify, type -> ... } for micSeatStatusMap, and these become ValueCallback { } and BiCallback { }. The explicitly typed delayedRain handler, BiCallback<ModuleSyncMessage, Int?>, keeps its type arguments. AliOssUploadApi's uploadLog, uploadFile, uploadFileOrSucceed, uploadPhotos and their private helpers change their parameter types, as do FeedController's publishFeed and fetchFeedsCallback. Beyond those, the compiler will show me every remaining reference to ValueCallback2 and ResultCallback2.

There are a few edge cases. The new names must not clash with an existing ValueCallback or BiCallback already imported in any file, and that still needs a look. The renamed declarations must stay fun interfaces so the lambda constructors keep compiling. Java callers, if there are any, will need their imports updated too. Nullability in the signatures must carry over unchanged, for example the nullable BiCallback<Boolean, String>? parameters and ValueCallback<String?>. Behaviour must not change. For example, uploadFileOrSucceed still calls onResult(true, null) when the path is null, and uploadLog still reports a null fid at once for a null path.

Because this is a rename, the main check is that the whole project compiles with no leftover references to the old names or aliases. Beyond that, existing tests around the upload helpers and room notify dispatch should pass unchanged. A focused test could confirm that a handler registered in micSeatStatusMap still receives the notify and the type value 1 when a ROOM_NOTIFY_CMD payload arrives. Another could confirm that uploadFileOrSucceed with a null path reports success through the renamed BiCallback.